The main screen's power, settings and menu buttons are bare icons with nothing for a screen reader to announce, and tests can only find them by which drawable they show. They need readable, translated descriptions. There is a second problem. When the power switch turns the engine back on, the tunnel does not come back until the activity is resumed again, so traffic that depends on it, such as a sync pair, stays stalled. Turning power on should bring the tunnel back where consent already stands, just as a resume does.

The toolbar's image buttons come from `button(icon, tint, onClick)`. It sets the image, a tint, a touch-sized layout and the click listener, but no content description. Accessibility services have nothing to read, and the tests reach for `shadowOf(drawable).getCreatedFromResId()` to find the icon they want. I'll give `button` a description key and pass it through `Ui.text`, like the other labels on this screen. The keys are "phone.power", "phone.settings" and "phone.menu". The tests in OrgsTest, SyncTest and SettingsTest then match on the content description instead of the drawable, which also stops them breaking if an icon changes.

For power, `power()` flips `Ui.setPowerWanted` and starts or stops `EngineService`. When the engine is ready, the activity runs `engine.watch(this)` and `changed()`. The tunnel, though, is only restarted through `askOnce`, and that seems to run only on resume. A user who turns power off and back on without leaving the screen ends up with the engine running and no tunnel. I could call `askOnce` straight from `power()`, but the engine isn't up yet at that point, so the tunnel has nothing to attach to. Instead I'll keep a `poweredOn` field that is set from the new state in `power()`. In the engine-ready path, if the flag is set, I clear it first and then call `askOnce`. Clearing it before the call means a later engine reconnect doesn't ask again, and turning power off sets the flag false, so an off-then-on pair is handled.

A test should pin the user-visible effect. Tap "phone.power" to turn the engine off, drop a new file into a synced folder, and check it doesn't arrive. Tap power again, run the services, and check the file does arrive. The existing settings and menu tests should keep passing once they find the buttons by description.